The room search dialog calls its pull-to-refresh layout and its reactive search-input pipeline through short, meaningless method names such as `q()`, `z0`, `b`, `B0`, `s`, `n`, `D7`, `Y0`, `M1` and `o5`. Nobody reading the dialog can tell what refresh state it checks, what it finishes or what the text stream does, which makes the code hard to maintain. The same calls should use the refresh library's and the reactive library's own readable method names, so the code explains itself. Refresh handling and search-as-you-type behaviour must stay exactly the same.

Right now `updateRefreshState` checks `smartRefreshLayout.q()` and `a()`, then calls `z0(0, refreshV2Available)`, `i0(0)`, `b(...)` and `B0(!hasMore)`. Setup calls `refreshLayout.s(this)` and `B0(false)`. The search box is wired with `RxTextView.n(searchEdit).D7().Y0(300, TimeUnit.MILLISECONDS)`, followed by `M1(...)` and `o5(...)`. From how they are used, these are the `SmartRefreshLayout` and RxJava/RxBinding operations: `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, then `textChanges`, `skipInitialValue`, `debounce`, `filter` and `switchMap`. Nothing about the logic is wrong. The problem is that the names hide the intent, and the comments are the only guide.

I plan to swap each call for its descriptive equivalent one-for-one and keep every argument and the order of calls. A broader refactor is tempting, for example pulling the refresh-finishing logic into a shared helper, since `RoomSearchDialog2`, `ChatSearchDialog` and `CustomerSearchFragment` carry near-identical copies. That would mix a behaviour-bearing change into what should be a pure rename, so I am keeping it out. Those other screens get the same renames, and where they use `q0(...)` for transformers before `switchMap` it becomes `compose(...)`. The rest of this chain after `switchMap`, and any remaining short names such as the predicate's `a` method, still need a look. I only rename calls whose meaning is clear from how they are used.

The behaviour to preserve is specific. `skipInitialValue` means the initial text is never searched. Input is debounced by 300 ms. Empty text is dropped by the filter after it clears `searchAdapter`, and it returns `true` otherwise. `switchMap` cancels an in-flight search when a newer keyword arrives, and `searchAdapter.reset()` runs before `getNextPage`. In `updateRefreshState`, passing `hasMore` to `setNoMoreData` and `!hasMore` to `setEnableLoadMore` reads inverted against the parameter name. I am not touching it in this rename, but it deserves its own look.

A test should confirm compilation against the library signatures. Typing then pausing 300 ms should trigger exactly one first-page request. Clearing the text should empty the adapter without a request. A second keyword should supersede the first. Finishing a refresh and a load-more should leave load-more enabled or disabled exactly as before.